The data-binding classes, including GuestUserCardBinding, call into the binding base class through short, unclear names: a, d, e, g and h, plus a component type called c_2. A reader cannot tell which method runs the bindings, which reports pending work and which invalidates everything. We want these classes to use the standard ViewDataBinding and DataBindingComponent API names, so the code is readable and matches the base class. Behaviour must not change.

Today GuestUserCardBinding takes an androidx.databinding.c_2 as its component. It builds its bindings array with ViewDataBinding.g, using 2 slots and a null included-layouts argument. It overrides a(), d() and e(). a() clears dirtyFlags to 0. d() reports whether any flags are set. e() assigns 2 to dirtyFlags under the lock, then calls h() outside it. The constructor ends by calling e(). These are the usual data-binding roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component is the DataBindingComponent. Nothing in the class says so, though.

I'm doing this as a rename, not as wrappers that forward the old names to the new ones. Wrappers would keep both names in use. The overrides only compile if the base class declares the real names, so the base class and every binding subclass have to change together. Sibling classes such as InterestsBinding, CompanyFeesBinding and MyCoursesBinding use the same calls. MyCoursesBinding also writes the field A on its included bindings directly. There I'll call setContainedBinding, and use executePendingBindings and hasPendingBindings on the included bindings. Some existing comments still say a(), d(), e() and h(). They probably need updating to the new names.

The logic must stay exactly as it is. Slot count 2 stays, invalidateAll still assigns 2 rather than ORing it in, and requestRebind still runs after the lock is released. A test should check that hasPendingBindings is true right after construction. It should be false after executeBindings, and true again after invalidateAll.